The splitter vent block class is hard to read because of casting noise. Chained block-state calls are wrapped in repeated (BlockState) casts. Property lookups are cast to (Direction). Registry getters are cast to the raw BlockEntityType. State definition registration builds explicit Property arrays. None of these casts is needed, and the raw-type casts hide the real generic types. I want the class cleaned up so it reads like ordinary, idiomatic Java, with the same behaviour: the same default state, placement state, wrench handling, rotation axis and registered properties. The side splitter and both block entities should get the same tidy-up for consistency.

Right now SplitterVentBlock wraps almost every call in a cast. The constructor registers the default state (INPUT north, OUTPUT up) through a doubly cast chain of m_61124_ calls. m_142194_ and getBlockEntityType cast CVBlockEntities.VENT_SPLIT.get() to the raw BlockEntityType. getRotationAxis and updateAfterWrenched cast m_61143_ results to Direction. The state builder receives explicit new Property[]{...} arrays. Behaviour is fine; it is just noisy, and the raw casts weaken type checking.

These casts are redundant because the types already line up. m_61124_ on a BlockState should return BlockState. m_61143_ with a DirectionProperty should yield a Direction. The registry entry's get() probably already carries the right generic type for the SplitterVentBlockEntity constructor and for the bounded return type of getBlockEntityType. I should confirm that against CVBlockEntities before dropping the raw cast; if that holds, removing it lets the compiler actually check the type argument. m_61104_ takes varargs, so passing OPEN alone, and INPUT, OUTPUT and TYPE together, builds the same arrays implicitly. With the arrays gone, the Property import is unused and can go.

I considered leaving the casts and adding @SuppressWarnings, but that keeps the noise and the raw types. Rewriting the logic would go beyond a cleanup, so I'm keeping every expression's meaning identical and only deleting casts.

One edge case is the wrench check. The comparisons building != INPUT and building != opposite(INPUT) are reference comparisons on Direction enum values. Dropping the cast doesn't change that, since they were already compared as Direction. Evaluation order is also unchanged.

The same pattern appears in SideSplitVentBlock, so I'll apply the identical cleanup there. In the two block entities I'll drop the BlockState and Direction casts the same way. I'll also turn the instanceof-then-cast pairs into pattern-matching instanceof, which only works if the project compiles at a language level that supports it; I should check that. A test doesn't need much. It should pin down that the project compiles, that the default state is still INPUT north and OUTPUT up, that placement sets INPUT and OUTPUT to the context direction, and that wrenching changes OUTPUT only when the clicked face is off the INPUT axis. A quick in-game check that the splitters still open and pass air is a sensible sanity check.